Picking between the Portuguese and English version of a UI string is done by several separate helpers in different packages, and each screen uses whichever one it happened to import. The OBD2 panel uses one, the artwork and alert panel another, the trip summary a third. That makes it hard to know which rule decides the language. It also risks screens disagreeing about the current language, and any language fix has to be made in several places. All screens should resolve their bilingual text through one shared helper, with no visible wording changes.

Every bilingual user-facing string in ObdPanelContent goes through `Localized.text(portuguese, english)`, imported from `app.config`. That covers the "Estado"/"Status" section title, the connect-on-startup label and its "Não"/"No" toggle value, and the reconnect hint. It also covers the disconnected, connecting and connected messages, the QR-code block about buying an ELM327 adapter with its referral disclaimer, the pairing PIN hint, the Cancel, Disconnect, Pair and Try again button labels, and the failure title. All of these are plain two-argument calls that return a String, which then goes to `LabWidgets.labText`, `sectionTitle` or a button.

The problem is not in any single string. The same two-language choice lives in at least three places: `app.config.Localized.text` here, `app.locale.Localized.choose` in the artwork and temperature-alert panel, and `app.prefs.Lang.pick` in the trip summary. Each reads the current language on its own. A change to how the language is detected, or a new language, would have to be made three times, and a screen could be missed. I want one helper in an `app.i18n` package that all of these screens import, and new code such as the report actions should use it from the start.

I am keeping the entry-point names that callers already use, so `text` stays `text` here and the other screens keep `choose` and `pick` on the shared class. That way each file only needs its import and the receiver of its calls changed. The argument order (Portuguese first, English second) and the literal strings stay exactly as they are. The code suggests an alternative: settle on a single method name and rewrite every call to it. That is a larger and noisier edit across many files for no behavioural gain, so I can do it later once everything points at one class. Leaving the old classes in place and delegating to the new one would also work, but then the scattered imports stay, which is the thing I am trying to remove.

A few spots need care. The parameter-count line builds both strings with `parameterCount` concatenated in before the helper chooses, so both are computed eagerly, just as now. The toggle label passes variables (`portugueseValue`, `englishValue`) rather than literals, which the helper has to handle the same way. The strings contain escaped accented characters and embedded quotes around "Bluetooth 4.0" and "iOS", and these must be carried over untouched. Because `Localized.text` is a static call returning String inside a composable, swapping the receiver does not affect the composer group keys or the recomposition structure around it.

Beyond this file, the trip summary and artwork panels switch their imports, and the new report actions class uses the shared helper for its clipboard label, toast and share subject. I still need to check whether anything else imports `app.config.Localized`, `app.locale.Localized` or `app.prefs.Lang` before deciding whether those classes can go. I also need to confirm that the shared helper makes its language decision the same way the old ones did, so no screen flips language unexpectedly.

A test should pin down that `text`, `choose` and `pick` on the shared helper all return the first argument when the language is Portuguese and the second otherwise, and that all three agree for the same setting. A rendering check on the OBD panel's disconnected state should also confirm that the "No adapter connected" text still appears in English when English is active.